The checkout tests can only open the checkout screen one way: a guest with four garlic knots from restaurant 101, built inline in the @Before method. We now want checkout tests against the replacement backend that cover the real jobs. These include signed-in customers, promo codes, other restaurants and items, and errors at Place order. Each new test class would have to copy that setup. The goal is one reusable way to open a resumed checkout for a guest or a signed-up customer, with any restaurant, item, size and quantity, so the new test classes can share it.

Today `openCheckout` in `CheckoutActivityTest` does everything inline. It calls `StartApp.asOnThisHost()` and `StartApp.returningUser()` and sets the address through `AddressDM`. It builds a `CartItem` for menu item 1003, size "1003-r", quantity 4, creates a cart for restaurant 101 and adds the item. Then it starts `CheckoutActivity` with the menu for "101" and the cart as intent extras. Nothing can vary, and the private `until` helper that pumps the main looper is locked inside this class.

The new checkout test classes need the same setup with other parameters. They need a customer who signed up with an e-mail and maybe a promo code, restaurant 102 with item 2003, and a guest again after logging out. I'll lift the body into a package-private static `open(email, promoCode, restaurantId, itemId, sizeId, quantity)` that returns the `ActivityController`. `openCheckout` then becomes a single call with the old values, so the existing tests see the same screen as before. I'll also make `until` package-private so sibling classes can import it statically. I prefer this to a shared base class because the other classes can use static imports and keep their own `@ClassRule` backends.

When an e-mail is given, I sign up through `AuthDM.signUp` with a fixed password and the promo code. Then I fetch the `Customer` from `AccountPersist`, fill in first name, last name and phone, and push it with `updateCustomer`. That way the contact section is already complete for a signed-in user. Signing up has to happen before the address is set and the cart is created, so the cart belongs to that account. The menu lookup takes `String.valueOf(restaurantId)`, since `getMenu` takes a string. A null e-mail keeps the guest path exactly as it is today. Callers that run guest after customer have to log out themselves first, which the error tests do through `AccountPersist.logout()`.

Writing these jobs exposed two things in `CheckoutActivity` that go along with this. A custom tip that fails to parse leaves `tip` at whatever it was before. The catch should reset it to 0.0 so an invalid entry doesn't quietly keep an old tip in the total. Also, after the restore path sets up payment methods, order info and the view, it never recomputes the tip. I'll call `updateTip()` there so the total shown matches the selection.

The tests should pin down a few things. `CheckoutActivityTest` must still pass unchanged through the new helper. A signed-up customer must reach a resumed screen, and so must a customer with a promo code. The shown "Order Total" must equal `cart.getTotal()` plus the tip. Server refusals at Place order must appear as the mapped messages, for example the delivery-minimum message when the cart drops below it.